The date-selection code for alarms reads and writes Calendar fields through bare integers such as 1, 2, 5 and 7. A reader has to remember that 5 means day of month and 2 means a zero-based month before they can follow the logic, and some places need comments to explain what the numbers mean. The day-clamping logic that keeps a 31st from rolling into the next month is hard to check this way. I'd like these call sites to use the named Calendar field constants, with no change in behaviour, so the date handling can be read and reviewed directly.

Right now the listener that handles the date-selection dialog works with a Calendar called lc and refers to its fields only by number. It calls lc.get(5) and lc.set(5, ...) for the day of the month, lc.get(2) and lc.set(2, ...) for the month, and lc.get(1) for the year. For date arithmetic it calls lc.add(5, -1). The logic itself is sound, but the numbers hide it. The comments around the day clamp talk about days rolling into May, and a reader has to translate every 5 into DAY_OF_MONTH to check that claim.

The cause is just the literal field indices. Calendar.YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. These are compile-time constants, so swapping each literal for its named constant gives the same bytecode. It is a readability change with no change in behaviour. The same pattern shows up in the date picker click listener, the note menu callback and the statistics code in BrowserActivity, which also uses 7 for day of week and add(2, ...) for months. I want to convert all of them together so the project reads one way. I won't fix just this file.

I thought about pulling the repeated clamp sequence into a helper: set the day, compare it with what comes back, then set it to 1 and subtract a day. It appears twice here and once in the date picker listener. But a helper would change structure as well as naming, and it is worth its own review. I'll keep this pass a mechanical substitution so the diff can be checked line by line against the constant table. A shared helper can come later.

The edge cases are the ones the existing logic already handles, and they have to stay exactly as they are. When the month is loaded while the day is something like 31, the code first sets the day to 1 so the month change can't overflow. After that it sets the stored day and, if the Calendar read-back differs, clamps to the last day of the previous month. The monthly-repeat branch clears month to -1 and fills a missing day from today. The final branch always takes the year from now, even when a year was already set. I'm not changing any of that. My only job is to make sure each 5 becomes DAY_OF_MONTH and each 2 becomes MONTH, never the other way round, because swapping those two would still compile and silently break the clamp. That applies to the add calls too, where add(5, -1) has to become a day step and not a month step. I also need to make sure Calendar is imported wherever it wasn't already, since some of these files may only have used GregorianCalendar or the raw numbers.

Elsewhere, the comment in the date picker listener still describes field 5 as DAY_OF_MONTH, and the menu callback comment lists fields 1, 2 and 5. Those comments become partly redundant, but they are still accurate, so they can stay for now or be trimmed. BrowserActivity has more conversions in the months-range code that I need to finish consistently.

A test should pin down behaviour, not the names. Selecting monthly repeat with no day should fill in today's day of month. Loading month April with day 31 should clamp to 30. Loading February in a non-leap year with day 30 should give 28. The non-repeat completion should take the current year and clamp the same way. If those pass before and after, the substitution is correct.